User levels are written as bare numbers (2, 3, 4) throughout the messaging screens and the baby assessment and development screens. A reader has to guess, or hunt for a comment, to know that 2 means a parent and that 3 and 4 are staff roles. This makes the permission checks hard to review and easy to get wrong when they are edited. Every level check should name the role it refers to. Who sees which buttons, options and tips must stay exactly the same for every level.

In the reply screen, every permission decision compares `getUser_2().userLevel` against raw integers. `userCanShowAuthor` is true when the level is greater than 2. The read-status button is hidden unless the level is 4, or the user issued the subject and has level 3 or more. The delete button appears only for level 4. Reply rows get a click handler for levels 3 and 4. The restricted-reply tip shows for level 3 and up when the viewer is not the issuer. None of these lines says what the numbers mean. The meaning lives in scattered comments, such as "user level 2: parent" elsewhere.

I want named values on `User` so each check reads as a role: `LEVEL_PARENT` for 2, `LEVEL_TEACHER` for 3 and `LEVEL_DIRECTOR` for 4. I keep every comparison operator exactly as it is. `>` stays `>`, `>=` stays `>=`, `!=` stays `!=`. That way the boundaries do not move. A check like `userLevel > 2` becomes "greater than parent" rather than "at least teacher". Both read fine, but keeping the operator removes any chance of changing the behaviour for a level between the named ones. I also leave the redundant `? true : false` on `userCanShowAuthor` alone, because this is a naming pass only.

The same substitution has to happen wherever levels are checked: the add-message screen, the review list adapter, the assessment and intelligent-development detail screens, and the development evaluation fragment. Files that do not yet import `User` need the import. In this activity `getUser_2()` probably already returns a `User`, but the import still needs a look. Other screens may also hold literal level comparisons, so I should search for `userLevel` across the project to catch the rest.

Edge cases are levels outside 2 to 4. Any value above 4 still passes the `>=` checks and still fails the `== 4` ones, and levels below 2 behave as before, as long as the constant values are right. A test should first pin the constants to 2, 3 and 4. It should then check button and tip visibility for levels 2, 3 and 4 against the current behaviour. That covers the issuer versus non-issuer split for the read-status button and the restricted-reply tip.